The check-friend code in the transport detail screen (SyvaRiaDaRenYsActivity) uses misleading names. Its task is called `daRenTask` and its result `drBean`, as if they were "daren" lookups, but they are friend checks. The same copied naming sits in the boss and person-info screens. The file also has a redundant import of the activity package's `R`. The names should say what the code does, and the unneeded import should go, so readers and future edits are not misled.

In `doCheckFriend`, an `AsyncTask<Void, Void, CheckFriendBean>` calls `DyjBussinessLogic.getInstance().checkFriend(bean.getMobile(), String.valueOf(userBean.getId()))`. It prints any exception and returns null, and the task is then run with `execute()`. The names `daRenTask` and `drBean` probably come from copying the daren query code. They suggest a daren lookup when this is a friend check. I'll rename them to `checkTask` and `checkBean`. Both are local, so the rename touches only the declaration, the assignment, the return and the execute call. Nothing about behaviour changes: the same call runs, null is still returned on error, and `onPostExecute` is left alone.

The explicit import of `com.syvaria.ying.activity.R` looks unneeded. `R.string.title_waiting` and the other uses presumably resolve through the activity's own package, so I'll drop the import. I should confirm the class really sits in that package, or the build breaks. SyvaRiaBossYsActivity and SyvaRiaPersonInfoActivity have the same copied task, so I'll rename there as well for consistency. There is nothing to unit-test beyond a clean compile and the friend check still showing and hiding its progress dialog as before.